The class-job UI tests keep their own way of waiting for and fetching the shown dialog, and their spinner and tag steps can act before a list that an earlier step reloads has come in. The tests should drive dialogs and pickers dependably, through one common approach.

Today the class test base has its own dialog() helper. It waits until ShadowDialog's latest dialog is non-null and showing, then returns it. The teaching test uses it twice, after the changePlan menu: once for the plan dialog, where it clicks myOtherClass and reads the class and subject spinners, and once for the free dialog. The inputs test and pickTag use it too. Keeping a private copy of this wait means it can drift from whatever the wider test base does. I want one shared helper, latestDialog(), which probably lives higher up, perhaps in AppTest; that still needs a look. Every call site, including the two here, switches to it, and the local helper and its ShadowDialog import go away.

The same pass deals with timing around reloads. pick now waits for settled() before calling setSelection, so a spinner that an earlier pick repopulated, such as the subject list after a class is chosen, has its items in. pickTag uses settled() instead of the empty waitFor(() -> true), so the tags are loaded before it opens the picker. A test should pin down that picking a class and then a subject in the plan dialog lands on the right plan, and that the free-period submit starts the next screen.